The dashboard tile on the account screen does nothing useful: tapping it only reports that the app has no such screen. It should open a dashboard that shows the customer's latest orders and their addresses, so customers can see their account at a glance.

Today CategoryHandler.onClickDashBoard falls through to notInApp(), together with account editing, password, reward points and the seller's products. The comment claims no dashboard screen exists, but the project already has the pieces: a DashBoardMyOrders fragment that fills myorder_recylcerview with the first page of orders, and a DashboardMyAddress fragment. Nothing hosts them for the tile. I'll add a small DashboardActivity on BaseActivity whose layout names both fragments. onClickDashBoard then just starts it with an Intent from mActivity. That is simpler than building a fragment transaction inside the handler or inside MainActivity's bottom navigation. The other tiles keep calling notInApp(), so the comment must be narrowed rather than deleted.

The activity needs a manifest entry and an activity_dashboard layout. In MyAccountTest, the test that hosted DashBoardMyOrders in a bare FragmentActivity should instead go through the handler and open the dashboard. It should wait for three orders and two addresses, and check the first order row's cells: number and date, status, and total. That proves both fragments load inside the new screen.